ModelDatabase keeps its post cache in a type called e_2 from f.f, and calls methods named a and b on it. Nobody can tell what the cache does or how to use it. It should use the standard Android LRU cache with readable get/put calls, like the rest of the codebase.

ModelDatabase holds a public field posts of type e_2<Long, T>, built with a capacity of 200. get(postId) reads it through posts.b(postId), logs the result with DebugLog.logEvent, and returns it. put(t) writes through posts.a(t.getId(), t) when t is not null. The names e_2, a and b say nothing about what the class does. Other files are being moved to readable library types at the same time: Observable, Action1 and Function. This cache fits that pattern as an LRU cache keyed by Long.

I'll switch to androidx.collection.LruCache and keep the same capacity of 200. I'll map b to get and a to put, keeping the null guard and the logging. A missing key still returns null, and that null is still passed to DebugLog.logEvent. posts is public, so any outside code that calls a or b on it still needs a look. A test should check that put followed by get returns the same object, that put(null) does nothing, and that the least recently used entries are evicted after 200.